Opening a second post detail while a user guide popup is still on screen leaves two guide popups stacked. The old guide should go away, and only the new one should show. This keeps stale hints from piling up and covering the screen.

The entry point in UserGuidePopup that takes guideSteps calls setupPopup and clears guideQueue, so steps left over from an earlier call are dropped. Any popup window that is already showing stays attached, though, so a second call puts a new window on top of the old one. The fix is to call cancelAll() before setupPopup, so the visible guide is dismissed before the new one is built. Filtering at the caller would be the wrong place, because any caller can trigger this. While I'm there I'll move the popupY calculation down to just before showAtLocation, after the height is set. It reads mainViewHeight, which probably isn't final until then.

The test logs in as Ann, publishes a post and opens its detail, then waits for exactly one PopupDecorView window. Next it opens the same post as Bob and waits for the author-profile hint text. At that point exactly one guide window must remain.